The paged list fragment base class is hard to read and to override because several names don't say what they hold. The footer logic stores getFooterViewsCount() in a local called headerViewsCount, which suggests headers are being counted. Callbacks and hooks use placeholder parameter names like arg0, arg1, str and l. Subclass authors overriding onListScrollStateChanged or onEvent see those meaningless names. I want this class and its sibling BasePageListFragment cleaned up so every name says what it holds, with no change in behaviour. That makes the footer and click-position code easier to review.

Today, when new data arrives, both the hasMore() branch and the else branch read listView.getFooterViewsCount() into a final int called headerViewsCount. They add footerView only when that value is 0, so at most one footer is kept. The name says header while the value counts footers. That matters because the click listener nearby does deal with header views: it subtracts listView.getHeaderViewsCount() from position. Someone skimming could easily mix the two up. I'll drop the local and put the call straight into the if condition. It is used once per branch, so a local earns nothing. Renaming it to footerViewsCount would also fix the confusion, but inlining is shorter and leaves no name to get wrong. The call is made once per branch either way, so nothing about its evaluation changes.

The placeholder parameter names get fixed next. onListScrollStateChanged and the anonymous onScrollStateChanged become (view, scrollState), matching the onListScroll hook next to them, which already uses view. onEvent(String str) becomes onEvent(String event). In onItemClick, the long l becomes id. Renaming a parameter in Java does not affect overriding or callers, so subclasses keep compiling. Their own parameter names may differ, which is legal. I'll check that nothing inside onItemClick uses an outer variable called id that the new name would shadow.

BasePageListFragment has the same duplicated code and the same names, so it gets identical edits to keep the two classes in step. In that class I'll also drop its redundant local copy of this.items in the no-more branch, because the field reads the same there. No tests are needed beyond making sure the build compiles. Any existing behaviour checks should still pass: one footer at most, FOOT_LOADING while more pages exist, and header offsets applied to click positions.